The app cannot show a customer's online order details or their own shopping list details. Every route to these screens, whether the order details link, opening a saved shopping list, the shopping list shortcut or the main activity's fragment intents, still resolves through `screenNotInBuild`, so users never reach real content. Both screens need to open as working screens with the arguments each route supplies: order id and preview mode for orders, and list id, name and source for shopping lists. The sign-in gate and order theming each route applies today must keep working.

In the navigator, the online order details route applies `applyOnlineOrderDetailsTheme` through `customize` and then calls `openFragment` with `screenNotInBuild("OnlineOrderDetailsFragment", ...)`. It passes an `OnlineOrderDetailsOrderIdArgs` built from `screenParams.orderId` and `shouldEnablePreviewMode`. Both shopping list routes build a `UserShoppingListDetailsArgs` and wrap it the same way. One route uses the given id and name. The shortcut route uses `ShoppingListId.empty()` and `UserShoppingListDetailsSource.SHORTCUT`. Either way, the result only goes to `openFragment` when `userStateHolder.isSignedIn()` holds. The arguments are already correct. Only the screens themselves are missing, and that is what I need to supply.

I am adding a real fragment for each screen, each with a `newInstance(args)` companion that stores its args through `FragmentArgumentDelegate`. This keeps the no-argument constructor the framework needs when it recreates a fragment, and the args survive in the bundle. It also means every call site only swaps the factory call and leaves the argument building alone. That keeps the theme customization, the sign-in check and the SHORTCUT source exactly where they are. `newInstance` for orders takes `OnlineOrderDetailsArgs`, and the navigator passes `OnlineOrderDetailsOrderIdArgs`. That is probably a subtype, but I need to confirm it compiles. I also need to check that both view models accept these args through Koin's `parametersOf`.

The same placeholder calls exist in `MainActivityFragmentIntentResolver` for `OnlineOrderDetailsMainActivityFragmentIntent` and `UserShoppingListDetailsMainActivityFragmentIntent`. Those must switch as well, or the screens stay unreachable from that path. The resolver comment says the source is always BOTTOM_BAR, and I must not disturb that. The fragments also need their layouts, strings and view models wired up.

For edge cases, the shortcut opens with an empty list id and no name, so the shopping list screen must handle no content without crashing. It should fall back to `args.shoppingListName`, which may be null. For orders, the pay and cancel buttons should appear only when the order allows them. Tests should check that each navigator method and each resolver branch produces the right fragment type with its args intact, including preview mode and the SHORTCUT source. They should also check that the args still read back after the fragment is recreated, and that a signed-out user still goes through whatever path the navigator takes in that case.